The turn-state flags on GameEngine have names that hide their meaning. isSelectingMove, isFirstPlayer and isSecondPlayer actually mark whether the user is asking a question, knocking down faces, or guessing. The names should describe those states so the screen, rules and tests read correctly and are safe to change.

The screen picks its hint line by checking isSelectingMove, then isFirstPlayer, then isSecondPlayer. drawTurnText uses isSecondPlayer to show a guess line taken from guessLines instead of a menuTable entry. MatchRulesTest sets isSecondPlayer to decide whether handleQuestion treats the move as a guess against the secret character. The flags' real meanings are therefore asking, knocking down and guessing, not move selection or player order. I rename them to isAsking, isKnockingDown and isGuessing. It is a pure rename: no values or control flow change. I prefer this over comments or wrapper accessors, because every caller already reads the static field directly.

In MatchTest, playSeries waits on isSelectingMove or isFirstPlayer while mode is 1. It then presses the question key sequence when isSelectingMove holds, so those references have to follow the rename. The declarations and their assignments inside GameEngine also need the new names, and I should search for any other readers. The existing tests pinning down question and guess answers should pass unchanged in behaviour.